The recents screen binding can't be given its view model through the generic data binding path: a layout that passes `viewModel` by variable id is not applied. It also announces changes with a hard-coded property number. Binding by name should work, and notifications should match the app's real property ids.

Right now RecentsFragmentBindingImpl has only a typed setViewModel. It stores mViewModel, sets dirty flag 0x8 and calls notifyPropertyChanged with the literal 9. There is no setVariable override. So anything that binds through ViewDataBinding.setVariable with the view model's id, such as an include or a generic adapter, gets false back and the view model is silently dropped. The literal 9 only works as long as it happens to equal the generated id. If it drifts, observers listening for BR.viewModel never fire.

I'll import the app's BR class and add setVariable. It matches BR.viewModel, casts to RecentsViewModel, delegates to setViewModel, and returns false for anything else. The notification will use BR.viewModel. The sibling bindings (recent item, recents detail, dialer contact item) get the same treatment so every binding agrees on ids. A test should check three things: setVariable(BR.viewModel, vm) returns true and stores the model, an unknown id returns false, and a property-changed callback receives BR.viewModel.